The error reporter logs non-fatal throwables to Crashlytics by reaching into the SDK's internal controller and worker objects, whose fields and classes carry unclear single-letter names. This breaks easily and is hard to read. Non-fatal exceptions should go through the SDK's public crash-reporting interface, behaving the same from the caller's side.

Right now, when reporting is enabled on the CrashlyticsSetup and the host returns a crash reporter, the code pulls `crashReporter.a.g` to get a controller, then its `f_4` worker. It builds a task from the controller, a fresh Date, the throwable and the current thread, and queues it with `worker.b(new i(...))`. That leans on internal types (`d`, `h`, `i`, `n`, `u`) whose layout can change with any SDK update, and none of it states its intent. The public FirebaseCrashlytics type offers `recordException`, which takes care of timestamps, threads and queuing itself, so I call that and drop the `Date` import along with the internal imports.

The null check on the reporter and the `reportingEnabled` gate stay as they are, and `printStackTrace` still runs first. `getCrashReporter()` on the host has to return FirebaseCrashlytics now. The provider that builds it probably needs to resolve it through `FirebaseApp.get` as well, so I'll check that it matches. A test should confirm that an enabled setup with a non-null reporter passes the exact throwable to `recordException`, and that a disabled setup or a null reporter records nothing.